The player activities hold the cache service's status handle in a field typed and named as a generic "pending action". Each activity also names it differently: cacheListener, pendingAction, pendingTask, cacheObserver. The stream metadata handed to the track-info dialog is typed as a generic "download result". Neither name says what the value actually is. The types should describe a cache status source and a stream status, and the field should be named the same way in every activity.

In this activity the field that holds what the cache service hands over is typed PendingAction and named cacheListener. It is cleared in onServiceDisconnected, just before isCacheRefreshNeeded() runs. showTrackInfo and fillTrackInfo take a DownloadResult. fillTrackInfo treats DownloadResult.empty() as a no-metadata marker and compares against it by identity. When the value is not empty, it appends the song title after a blank line. The name PendingAction hides what the object is, and DownloadResult suggests a file download rather than stream status. The sibling player activities repeat the same types under different field names, so the confusion is spread across all of them.

I'll rename the types to CacheStatusSource and StreamStatus and call the field cacheSource everywhere. This is a pure rename with no behaviour change. The disconnect path still nulls the field. The identity check against empty() has to stay, so StreamStatus.empty() must keep returning one shared instance. The comment describing the marker gets updated with it. Every caller moves in the same step: the listener interface onLoaded(...) in StreamTrackInfoTask.ItemLoadListener, the empty() call sites, setTrackInfo, and the other activities. Otherwise the build breaks. There isn't much to test beyond compiling. A useful check is that StreamStatus.empty() is the same object on repeated calls, and that fillTrackInfo still skips the stream section for that marker and for null.